The download thread writes its response buffer, finished flag and last exception on its own thread, while callers on another thread poll and read them. Without visibility guarantees a caller can spin forever or see stale or missing results. Callers must reliably observe completion, data and errors.

JsonDownloadThread keeps babResponse, bFinished and lastException as plain instance fields. The worker thread probably sets them in run(), and some other thread, probably the UI or a caller waiting on completion, reads them through getters or a polling loop. With plain fields the Java memory model gives no happens-before edge between the two threads. A loop that checks bFinished can be hoisted by the JIT and never end. Even when the flag is seen, the response buffer or the exception may not be.

I'm marking all three fields volatile, not wrapping the accessors in synchronized. They are single-reference or single-boolean writes with no compound read-modify-write, so volatile is enough and blocks nothing. The write order matters, though. run() should set babResponse or lastException before setting bFinished to true. Then a reader who sees the flag also sees the result, because a volatile write publishes all earlier writes. I still need to check that ordering in run() and look at how callers wait. The final fields are already published safely by the constructor. A test should start the thread, poll bFinished from another thread, and assert that the loop ends with a non-null response or exception.